The account test helper drives the app through setup, adding a merchant, and the hand-off back to Home by waiting for each screen the app starts next. When the app requests a runtime permission along the way (location, for instance), the helper takes the permission prompt's request as if it were the next screen. It then tries to open it, or it compares it against the expected screen and fails. The helper should pass over permission prompts, leave them unanswered, and continue with the real next screen. That way these flows stay reliable whether or not the app asks for permissions.

Today every step in the helper that waits for the app to move on calls StartTestHelper.awaitNextStarted with a source activity and a timeout in seconds, then uses whatever Intent it gets. The login flow opens the result as the setup screen and later as the set-pin screen. The merchant flow opens the adding screen, the approval launcher and the pin screen. toHome checks that the result names HomeActivity. None of these call sites expect anything other than an activity start. A permission request also reaches the started-activities queue, as an Intent whose action is android.content.pm.action.REQUEST_PERMISSIONS, so it takes the place of the screen each step actually wants.

When that happens, open tries to resolve a class from the Intent's component, which a permission request does not point at a screen in the app, or toHome throws its "setup did not open Home" assertion. The location prompt is the one I expect, but the action string covers any runtime permission the app asks for.

My plan is a small private wrapper in the helper that has the same shape as awaitNextStarted: it takes the activity and a timeout, and it returns an Intent. It waits once, and while the result is non-null and carries the permission-request action, it waits again with the same timeout. Every call site then switches to it. I am keeping this in the helper rather than changing StartTestHelper.awaitNextStarted itself, because that method is shared and other tests may well want to see permission requests. I also want to leave the prompt unanswered instead of granting it. Granting would mean feeding a result back through the shadow, which changes app behaviour in ways these account flows do not care about. Skipping only the prompt keeps the wait semantics the same for every other Intent.

There are some edge cases. If a permission request is the last thing started and nothing follows, the retry waits its full timeout and then returns null, just as a plain timeout did before. So toHome still reports a null Home, and open fails the way it did. Several prompts in a row are all skipped by the loop. The total wait can grow to a multiple of the timeout, but it never loops forever, because a null result ends the loop. The final drain in toHome, which calls getNextStartedActivity until it returns null, already swallows any stray prompts that come after Home.

Nothing outside this file needs to change, since the wrapper is private and all of its uses are here. I do want to look over whether other test helpers call awaitNextStarted on flows where the same prompt can appear. They probably have the same exposure, but I am leaving them alone for now.

A test should show that when the app requests location before moving to the next step, setup still reaches the set-pin screen, the merchant flow still reaches the pin screen, and toHome still finds HomeActivity. It should also show that a flow without any permission request behaves exactly as before.